In SNSBaseFragmentActivity, the private helper called at the end of startup has a name that says it opens a startup page. It does not open anything itself. It checks the launching intent and schedules delayed work. Maintainers want the name to say what the method does, so readers do not misread the startup flow. Behavior must not change.

The private helper called near the end of the base activity's startup flow reads getIntent(). If the action is "com.huawei.android.sns.action.UPDATE_APK_VIEW", it posts an UpdateApkViewTask on a new Handler with a 200 ms delay. So it does not open a page. It posts a task that runs later. The name openStartupPage suggests something happens synchronously right there, ahead of the checkLogin call that follows for activities other than HomeActivity and NormalGroupActivity. That misleads anyone following the order of events. I'm renaming it to postStartupTask, which matches the Handler.postDelayed pattern inside it.

The method is private, so only the single call site in this class needs updating. Nothing outside the class can depend on the name. Probably worth a quick search anyway for reflection or string references to the old name. The body, the intent check, the delay, and the order relative to the login check all stay as they are. No new tests are needed beyond confirming the build and that the update-APK launch path still shows its view after the delay.